The run method of DeferredTask begins by copying its fields (mode, first, second, host) into local variables. Its switch cases also declare local ints set from constants like BackupActivity.MODE_NONE and SettingsActivity.NONE that nothing ever reads. This noise hides the real logic and draws unused-variable warnings. The method should read its fields directly and do exactly what it does today.

Right now run() opens by copying mode, second, first and host into locals that shadow the fields of the same names. The switch then reads those locals. In case 0, the mode-1 settings-dialog case and the vault case, an int is set from BackupActivity.MODE_NONE or SettingsActivity.NONE and never used. None of this changes behaviour. The fields are only read here, so taking the copy once or reading the field directly gives the same values. That holds as long as nothing reassigns these fields; if they are final, as the constructor-set fields in other callbacks are, it does. I still need to check that.

I'll delete the copies and the unused constant reads rather than rename them, since renaming would keep the clutter. I'll leave the casts, the isActive/isShowing/isShown guards and the comments as they are. The same cleanup belongs in the sibling callbacks, such as ClickAction, DialogCancelListener, DispatchRunnable and PassphraseResultHandler, to keep them consistent. Nothing new needs a test. Existing tests should still show that each mode posts or skips exactly as before, including the early return when the dialog is no longer showing.